When a pending case is opened from the Cases list, the app always jumps straight to the address details screen, even for leads that never finished eKYC. Those customers skip identity verification and the agent lands on a form that has nothing behind it. Opening a case should follow the server's view of where the lead stands. A lead still waiting on eKYC consent should open the eKYC step. A lead that has completed eKYC should keep opening the address screen with its stored details filled in, as it does today.

In CasesListFragment, tapping a summary row fetches the eKYC reply for that lead. It stores it in proposal.ekycRes, copies its sessionparam onto proposal.leadCaptureRes, sets isFromPending, and then always navigates with action_casesListFragment_to_addressInfoFragment. The reply already carries a redirect field naming the page the lead belongs on. The fragment ignores it, so a lead with no eKYC is sent past the consent step. That is the whole bug.

I'll branch on ekycRes.redirect. When it matches RedirectPage.EKYCCONSENT_PAGE.code, compared ignoring case, the fragment navigates to the eKYC fragment. Otherwise it keeps the address route. I don't want to infer "no eKYC" from empty output fields. The server already decides this, and trusting redirect keeps the client from disagreeing with it. Any other redirect value still falls through to the address screen, so behaviour for completed leads is unchanged. The action action_casesListFragment_to_EKycFragment has to exist in the nav graph. That still needs a check, and it probably needs adding along with the RedirectPage import. The proposal and session setup runs before the branch, so the eKYC screen gets the right accessid.

In CasesTest, the existing test that expects the address screen now has to make its second lead complete eKYC first. It posts to ekyc/ekycconfirm with an EkycData whose output.fullName is set, then posts the address. That way the stub's redirect no longer points at consent, and the prefill assertions still hold. A new test captures a bare lead and opens the cases list. It scrolls to the last row, waits for the row containing the lead's accessid, and taps it. It then asserts that the destination becomes R.id.EKycFragment and that proposal.leadCaptureRes.sessionparam.accessid matches the lead.